The "Need help" click on the login root screen logs its analytics event with named arguments that no longer agree with how AnalyticsEvent is built elsewhere, and it never states an event type. It should log "Click_Button" as a plain event with ButtonType "NeedHelp", the same way the other login screens log their clicks.

In LoginRootOnEvent, the NeedHelpClicked branch builds an AnalyticsEvent using the named arguments event and params, leaves the type out, and passes the result to receiver.analyticsTracker.track. The other call sites are not consistent either. Some use eventKey, some use event, one uses eventParams, and the email validation one also leaves out the type. That suggests the parameter names and the optional type are not a stable contract. It probably means AnalyticsEvent now wants the key, then a Type, then the params list.

I will pass the three values by position, as "Click_Button", Type.EVENT and the same single EventParam("ButtonType", "NeedHelp"). I am not chasing whatever the parameter names are this week, and positional arguments match the other login screens. Naming Type.EVENT outright, rather than trusting a default, makes the click plainly an event and not a screen view. The file needs an import of Type from be.evletor.mivb.mobile.core.data.remote. The other branches and the throwing else branch stay as they are. A test should check that a NeedHelpClicked event sends exactly one tracked event with key "Click_Button", type EVENT, and the one ButtonType/NeedHelp parameter.